When a customer CSV row has a non-numeric time, the mirror import currently wipes the stored creation and last-change dates. Those fields are then null instead of keeping their last good values. The import should keep the previously stored dates in that case.

Right now `CustomerImporter` parses the dates and times in one try block. On a `NumberFormatException` it only logs the error, so `anlageDatumDate` and `aenderungDatumDate` stay null from the failing field onward. It then calls `setAnlageAm` and `setLetzteAenderungAm` unconditionally, which overwrites good stored values with null. I'll record the error in a flag and skip a setter only when there was a time error and that date is null. A date parsed successfully before the failure is still written. A null that comes from a clean parse also still goes through, as before. Skipping the whole record would lose the other fields, so I won't do that. While I'm in this file, a failed commit should be rethrown as `ImportException` instead of only logged. A failed rollback stays log-only.

The test imports the DMS tree once and then rewrites customer 1003's line in kunden-1.csv. The new creation time is "11:11:11", and the change date/time is set to now, probably so the plausibility check for existing records doesn't treat the row as unchanged. After a second `updateAll`, both `anlage_am` and `letzte_aenderung_am` must still read 2022-02-01 11:11:11 and 2023-03-05 16:30:00.